CallbackMigration is built on the project's own database migration and SQLite types, so Room cannot accept it as a migration. It should plug straight into Room. Callers should also be able to create one from just a start version, an end version and an action.

Today CallbackMigration extends app.db.migration.DatabaseMigration and passes an app.db.query.SqliteDatabase to its migrationAction. It already carries startVersion, endVersion, the action and a variant. I want it to be a real Room migration. The simplest route is to keep the local names DatabaseMigration and SqliteDatabase and alias them on import to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. That leaves the class body and its variant comment alone. Rewriting every reference to the Room names would touch more of the file and gain nothing.

Callers registering plain Room migrations usually don't care about variant. So I'm adding a secondary constructor that takes start, end and the action, and defaults variant to 0. Since the doc says both variants run the same action, the default doesn't change behaviour. Code that still imports the old app.db types probably needs a look, and any other project changes that depend on this swap do too. A test should build a migration with the short constructor and check that variant is 0. It should also check that running it through Room calls migrationAction with the SupportSQLiteDatabase it was given.